The splash screen's onCreate, like several other activities, requests a window feature and sets window flags using bare numbers (1 and 1024). These magic numbers are hard to read and review. The calls should say what they mean, using the platform's named values, while the splash screen behaves exactly as before.

In Is_Activity_Splash.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Elsewhere in the project, comments were needed to explain what the numbers mean. Using the constants makes those comments unnecessary and keeps the values correct by definition. The constants are compile-time values, so the behavior is identical. The ordering before setContentView has to stay as it is, because requesting a feature after the content is set throws.

For this file I only need to import android.view.Window and android.view.WindowManager and substitute the names. The other activities (main, crop, full image save, creation, frame, frame list) get the same treatment so the code is consistent. That includes the creation screen and its dialog, where View.GONE and Color.TRANSPARENT also replace bare numbers. No test logic changes. At most, a check should confirm the splash still launches fullscreen with no title bar.